The product list's page count is wrong: it uses floor division by 15, so under 15 items means zero pages, a partial last page is dropped, and 15 is not the real page size. Pages must reflect the true page size, rounded up, so paging reaches all products.

Right now totalPages is total_items divided by 15 with integer division, defaulting to 0 when the data block is missing. Small result sets therefore report no pages, and the leftover items after the last full page are never counted. The divisor is also wrong: this screen requests pages of 16, so 15 was never the right number. Rounding 15 up would still miscount, so I compute a ceiling with the real size, (total_items + 15) / 16, inside the null-safe let so a missing data block still yields 0. MAX_ITEM stays the raw total that onPage compares loaded items against.

A test should pin 0 items to 0 pages, 1 and 15 to 1, 16 to 1, 17 to 2, 32 to 2, 47 to 3, and a missing data block to 0. The same floor-by-15 pattern sits in other screens. Each needs its own endpoint's page size: 16 for search, carousel and advanced filter, 25 for recommendations, 15 for the department screens. Their comments must change with the code.